Runtime-permission requests in the mine fragment, and in several other screens, go through an import under an unreadable package, with unclear methods `o`, `n`, `e5` and fields `a`, `b`. Nobody can tell what the calls do or which library they belong to. The call sites should use the real RxPermissions API so they are readable and maintainable, and behaviour should stay the same.

In `MineCFragment` today, an `RxPermissions` instance imported from `c.j.b` requests coarse location, fine location and phone state through `o(...)`. It subscribes with `e5`, then checks `permission.a` against `ACCESS_COARSE_LOCATION` and `permission.b` for the grant. The other screens call the same calls through `b_2`, and they use `n(...)` where one combined boolean result is expected. Read against the tbruyelle RxPermissions API, these line up: `o` is `requestEach`, `n` is `request`, `e5` is `subscribe`, and the per-permission object has `name` and `granted`. I'm switching the import to `com.tbruyelle.rxpermissions2.RxPermissions` and using those names.

The key thing is to keep per-permission semantics where the code relies on them. Here the callback fires once per requested permission, and only the coarse-location result shows a toast. Swapping in `request` would hand back a single boolean and break that filter, so this stays `requestEach`. The library dependency probably needs checking in the build config. A test should pin down that denying coarse location gives the denial path, and that fine location and phone state produce no toast.